The health report's meridian list always claims eight rows, even when fewer series results come back. The list then tries to bind entries that do not exist, which can crash or show broken rows. It should show only the rows that actually have data, still capped at eight.

Right now getDefItemCount in HealthReportMeridianAdapter returns a fixed 8. The doc comment says convert reads data and colors at positions 0..7. That holds only when data has at least eight SeriesResult entries. With a shorter list, the adapter asks for positions past the end of data, and item lookup probably fails there with an index error. The count has to follow the data that is actually present.

I'll return minOf(data.size, colorImageList.size). That keeps the eight-row cap, because colorImageList holds eight drawables. It also shrinks the count when data is shorter. I use colorImageList.size rather than a literal 8 so the cap stays tied to the array convert indexes into. I'll change the comment from "always" to "at most".

A test should check three cases: an empty list gives zero rows, three results give three, and twelve results give eight. Whether other callers rely on the fixed count still needs a look.